The Nim window's setup code passes bare integers for font styles and label alignment, such as 3, 1 and 4. A reader cannot tell which style or alignment is meant without looking it up. The code should state its intent in readable form, and the title, the dialog prompt and the heap text fields should look and line up exactly as they do now.

The GUI setup builds several fonts with magic style numbers. The " NIM" title uses style 3 in Times New Roman 48. The Dialog prompt "Wieviel nimmst DU?" and every jTF heap field use style 1 in Arial. Dialog also gets horizontal alignment 4. In AWT, style 1 is bold and 3 is bold plus italic. In Swing's alignment constants, 4 is RIGHT. So the numbers are correct but opaque, and anyone changing the look has to reverse-map them.

I want to swap each literal for the named constant with the same value. That means Font.BOLD | Font.ITALIC for the title, Font.BOLD for the others, and JLabel.RIGHT for Dialog. Dialog is probably a JLabel, since it has setText and setHorizontalAlignment, but its declaration still needs a look. I'm using SwingConstants values through JLabel rather than rewriting the layout, because the goal is readability with no visual change. Rendering stays the same because the values are identical. Font and JLabel are probably already imported, given how they're used elsewhere. A check should confirm the title font's style is 3 (bold italic), the Dialog and jTF fonts report bold, and Dialog's alignment equals JLabel.RIGHT.